On the purchase screen, pressing the buy button on the full-version offer does nothing useful: it only writes an "unimplemented" note to the log, so users can never actually buy or subscribe. The offer subtitle also shows the raw text resource instead of the actual price. The buy button should ask the store for the full version at the price the page shows. Only a confirmed payment should unlock it; otherwise the user should see a popup saying the purchase did not go through. The subtitle should read like "Full version: $60".

Today, in `BuyNowActivity`, the non-login branch of the buy action only calls `markUnimplementedInLog` with the purchase price and currency. `ViewerFragmentActionItem` stores `purchasePrice` and `purchaseCurrency` on `MainDataManager` and then puts `tier1subtitle` into `tier1SubTitle` unformatted. So nothing is bought, and the visible text is never tied to the number that would be charged. The existing tests compare the subtitle to the raw string resource and check `purchasePrice` separately, which fits this unformatted state.

I want the purchase to go to the backend named by `R.string.backend_address`, sending price and currency as query parameters on a POST with an empty body, and to read a `paid` flag from the JSON reply. The network call cannot run on the main thread, so I start a background thread and go back with `runOnUiThread` to apply the result. Only a `paid` value of true sets `subscriptionProUser` through `CarlyFeatureHandler`. Any other result, including an exception, a missing flag or malformed JSON, shows `showPopup` with `C_Purchase_PurchaseFailed`, and exceptions are logged. Treating every doubtful answer as "not purchased" is the right default, because the user should never get the full version without a confirmed payment.

For the subtitle, I pass `newprice1` through `String.format` so the text and the price come from the same value. The test assertions then change to the literal rendered strings: "Full version: $60", "Full version: 55 €" and, for the car-make case, "Full version: $50". Once the displayed text contains the number, the separate `purchasePrice` assertions are probably redundant. I keep the currency assertions, because the text alone does not pin `purchaseCurrency`.

The new test needs a store that does not confirm payment. I start the test backend at the same address, with a `TemporaryFolder` as its root, and stop it in a finally block. The test presses `goToFullVersion` twice: once to reach the action page and once to buy. The answer arrives on another thread, so the test polls up to 100 times, sleeping 50 ms and idling the main looper each round, until `ShadowAlertDialog` reports a dialog. Then it asserts that the dialog message is exactly `C_Purchase_PurchaseFailed` and that `isFullVersionOrEquivalent_allMakes()` is still false.

One edge case: the runnable runs only once the request has returned, so the activity may already be gone by then. I should check whether `showPopup` copes with a finishing activity. I also need to confirm that `ServerCommunication.request` accepts a POST with an empty body, and how it reports non-2xx responses. Either way, a failure ends up in the catch block and counts as unpaid. I still need to look at whether the backend's purchase endpoint returns `paid` in the form I expect. I also need to check that the format strings in every locale contain exactly one placeholder that fits the price type.